Casting a skill from the battle menu can fire the wrong skill, or cost the wrong MP, because the chosen menu slot is not mapped back to the skill that actually sits there. Each slot should cast the skill it shows, so battles behave as the menu promises.

Right now castSkill looks up the skill by indexing SkillUtil.learned[role][skillSlot] and then passes that id to getScaledCost and the rest of the cast. The slot the player picks comes from the menu, and SkillUtil.findSkillSlot is probably what lays skills out into slots. If the learned array is not ordered the same way, the id read there does not match what was displayed. I'd rather resolve it through the same mapping: walk DataTable.skillIds[role] and take the id whose findSkillSlot equals skillSlot. That way the menu and the cast cannot drift apart, and I avoid reshaping learned, which other code may depend on.

Edge cases: if no row maps to the slot, skillId stays 0, so I still need to check what id 0 means in getScaledCost. If two rows map to the same slot, the last one wins. I'll also update the class comment to mention healing skills and per-level power growth. A test should pick a role whose skills are learned out of table order and confirm that each slot casts, and charges for, the skill shown.